When I delete one of my replies in a topic's details screen, the reply disappears, but the topic header still shows stale data, such as the old reply count. After a successful deletion the topic should show what the server now stores, so the screen stays consistent.

Today deleteMessageCoroutine calls the repository with the message id. On Success it finds the matching item in _messagesState and removes it. On any other result it does nothing. The topic in _uiState is never touched, so its reply count keeps the value it had before the deletion. After posting a new reply the topic is not reloaded either. The fix there probably needs a look alongside this one, since the view model can share one way of reloading the topic.

I'll give TopicDetailsViewModel a refresh step that refetches the topic on the background dispatcher. It replaces only the topic in _uiState, and only on Success, so the loaded replies stay as they are. I could adjust the count locally, but that would duplicate server logic and could drift from what the server stores. The refresh should run only inside the Success branch, after the item is removed. A failed delete must leave the topic and the list untouched. If the refresh itself fails, the topic stays as it was. A test should check three things: a successful delete removes the message and triggers a topic reload; a failed delete does neither; a failed reload leaves uiState.topic unchanged.